Several helpers that drive the host-side Compose screens each walk the Android view hierarchy with their own hand-written recursion: laying out every Compose root, collecting semantics nodes, finding the first web view, and, in the dashboard jobs test, finding a node by text. The copies differ in shape and are easy to get subtly wrong when one is edited and the others are not. I want one shared way to visit a root and everything under it, in tree order, that these helpers and the tests can reuse, without changing which views they visit or in what order.

Today `layout`, `nodes` and `webView` in `Launcher` each recurse through `ViewGroup.getChildAt` on their own, and `DashboardJobsTest.node` repeats the same pattern again, spelling out `android.view.ViewGroup` in full. All of them visit a view before its children and the children left to right, so the order they share is pre-order depth-first. My plan is a package-private static helper that returns the root and every descendant as a flat list in that order. I build it iteratively: start with the root and, for each entry that is a `ViewGroup`, insert its children just after it. The next step then reaches the first child and expands it before its siblings, which keeps the pre-order. Each caller becomes a plain loop or a stream filter. I prefer this to a visitor callback or to keeping the recursion, because a list reads simply and the test can share it directly. It has to be package-private rather than private for the test to reach it.

There are edge cases to weigh. The whole list is built before anything acts on it, so `layout` now measures against a snapshot. If `measureAndLayoutForTest` adds or removes child views, those changes are not picked up in the same pass the way the old recursion would have seen them. I think that is acceptable, but it needs a look. `webView` and the test's `node` no longer stop walking early. They still return the first match in the same order, so only the cost changes. Inserting into the middle of an `ArrayList` is quadratic in the worst case, which is fine for view trees of this size. `ArrayList` probably needs an import, and `List.of` needs a Java level that allows it.

A test should pin down the order on a nested tree where the first child group has its own children: they must come before its sibling. It should also check that `webView` returns the first web view in that order and null when there is none, and that the text lookup still finds the first matching node.